Several comments in the team-select screen (and in a few related classes) name methods, fields and concepts that do not exist in the code. Examples are onVisibilityChanged, onResume, menus, selectedSide, visiblePlayers, playerCount and a "title image". Anyone reading these notes to follow the state machine, focus handling or ticker drawing is sent looking for things that aren't there. The comments should name the real methods and fields and describe what the code actually does. Runtime behaviour should stay exactly as it is.

The code here is correct, but its commentary has drifted from the identifiers it describes. In TeamSelectScreen, the constructor note about GameContext.startSelection credits onVisibilityChanged. The focus handler repeats that name when it says images are reloaded after reset(). The state-17 note says onResume switches screens once GameContext.timer.totalSeconds reaches 0.5. In showTicker, the comment calls it a title image, talks about a menus table, and names selectedSide. The record is actually kept in titleRow and compared against menu.pages[5].selected. The team-strip drawing mentions visiblePlayers and playerCount, but the fields involved are visibleTeams and visibleTeamCount.

The cause is simply names that no longer match. Each comment needs to point at the identifier the surrounding code really uses. From the calls I can see, the lifecycle hooks are onEnter, onFrame, onTimer, onLeave and onRelease; SplashState calls onEnter(false) and InputController drives the rest. The page table on Menu is pages. The footer element is the ticker, drawn by showTicker. The state-6 comment also needs fixing. It says the outer setState call runs "the title and cursor code", but what actually follows the switch is the ticker setup ending in showTicker(currentState). I'll say that. I'll keep the substance of each note, such as the recursion into state 9 or 7, the reuse of savedSelection in state 12, and the blanking of slots from 6 up. Only the wrong names change.

I could delete the stale comments instead. I'd rather not, because they record non-obvious facts. The -1 sentinel that reset() leaves has no entry in pages. State 12 needs a state-9 frame first, or visibleTeams is null. The side rectangle blanks every slot from 6 up no matter what visibleTeamCount is. These are exactly the traps a reader hits, so the comments are worth correcting rather than removing.

The same drift shows up elsewhere, and it should be fixed together so the vocabulary stays consistent. The affected places are the SplashState timer notes, the InputController header and its switch/timer comments (notifySwitch, dropOnLeave, repeatTimer, queueSwitch), Actor's notes on currentState, transforms and targetFrame, and Menu's header and soft-key note (drawSoftKeys). Before writing each replacement, I should check that the name exists and does what the sentence claims. For example, the 0.5-second switch really needs to happen in onFrame and not in onTimer. Anything I can't confirm, I should leave vaguer rather than guess.

No executable line changes, so there is no behaviour to pin down with a new test. Beyond a clean build, the useful check is a search for the retired names (onVisibilityChanged, onResume, selectedSide, visiblePlayers, playerCount, menus[) across the sources. Comments shouldn't reintroduce identifiers that the code lacks. Existing behaviour around focus loss, state 6 recursion and the state-17 timer should be unaffected.